The article list screen's key handling switches on bare numbers such as 49, 51, 1, 6, 2, 5 and 8, and relies on comments to say what each one means. The article detail screen has the same problem with 51 for the right soft key. This makes the key mapping hard to read and easy to break when someone edits it. Both screens should refer to keys by their standard MIDP names. Every key must keep doing exactly what it does now.

Right now `keyPressed` in `ArticleListCanvas` switches on the result of `Constants.translateKeyCode`. The case labels are literals. 49 and 51 carry "left soft key" and "right soft key" comments, and 1, 6, 2, 5 and 8 are commented UP, DOWN, LEFT, RIGHT and FIRE. `keyRepeated` does the same for up and down. The case bodies already call `moveMenuCursor(UP)` and `moveMenuCursor(Canvas.DOWN)`, so the code mixes named constants and raw numbers for the same values. `ArticleDetailCanvas` uses 51 for its right soft key, right next to `Canvas.LEFT` and `FIRE`.

I'll use the `Canvas` constants that already exist instead of defining new ones in `Constants`, since new ones would only duplicate the MIDP values. Under the MIDP spec those values are identical: `KEY_NUM1` is 49, `KEY_NUM3` is 51, and `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE` are 1, 2, 5, 6 and 8. So behaviour does not change. They are static final ints, so they are valid case labels. Game-action codes and numeric key codes fall in separate ranges, so no duplicate labels appear. The UP, DOWN, LEFT, RIGHT and FIRE names make their comments redundant, so those comments go. The soft-key comments stay, because `KEY_NUM1` and `KEY_NUM3` alone don't say that `translateKeyCode` probably folds the soft keys onto those codes. That mapping still needs a look to confirm.

The detail screen's 51 gets the same treatment so both screens read consistently. A test should feed the translated codes for the soft keys, all four directions and fire into both screens, with the options menu open and closed. It should check that the same actions fire as before, including auto-repeat for up and down.